The material-SKU mapping jobs in the purchasing-order configuration test class cover create, update and the paged list, but nothing exercises the bulk import of mappings. The import is how users load many mappings at once. It has to update the mapping of a material code that already exists, replacing that mapping's scopes, and add a mapping for a code that is new. It also has to turn away an empty import. Without a test, a regression in any of these would go unnoticed. I want the import covered end to end against MariaDB, the same way the other mapping jobs are.

The test class posts JSON to the EGC endpoints through MockMvc and checks the resulting rows in MariaDB with a JdbcTemplate. For material-SKU mappings it has constants for the create, update and paged-list services. It also has helpers I can reuse: createMapping, mapping, scope, mappingRow, scopes, ok, refused, answered and num. The import service, DycProZlDealMaterialSkuMappingImportApiService with its dealMaterialSkuMappingImport method, sits under a different package segment (materialskumapping rather than materialsku). I need a separate path constant for it, and the class javadoc should list import among the mapping jobs.

The import branches on whether a zcode already exists. I plan one test that sends both kinds of row in a single importDataList. The setup creates a mapping for token-i1 with one scope, company 101. The import then carries a row for that same code with a new description, a priceExpDate of 2027-01-31 and a single scope for company 202. It also carries a row for token-i2, which does not exist yet, with scope 101. The material code goes out under "zcode", because that is the property name Jackson derives from getZCode, as the class comment already notes.

For the known code I check several things. MATERIAL_DESC should change and PRICE_EXP_DATE should be stored. I compare only the first ten characters of the date, since the column may come back as a date or a timestamp and the extra part is not what I'm testing. The scopes must be replaced, not appended: exactly one scope row should remain, and its SCOPE_COMPANY_ID should be 202. That count is the edge case that catches an import which simply adds scopes.

The new code has no id I know in advance, so I query ZL_MATERIAL_SKU_MAPPING by Z_CODE. The row should have DEL_FLAG 0 and DATA_TYPE 1, and its scope should point at company 101. DATA_TYPE 1 is probably what an imported or created row gets, so I should confirm that against the service before relying on it. Cleanup of the new row is probably handled if the existing after-each deletes by the token prefix, but I should check that it matches on Z_CODE and that scope rows are removed with it.

Finally, an empty importDataList should be refused with the message 导入数据不能为空. I assert the exact text through refused, which pins the service's validation rather than only checking that some error comes back.